Several editor interactions misbehave. Pressing Cancel in the Save As or Load file dialog still goes on: saving writes a file literally named "nullnull", and loading reports that "nullnull" cannot be found. Closing the new-component window with its close box hides it without bringing back the control window, which leaves the user with nothing on screen. The About dialog's OK button does not close the dialog. Code generated for a component whose type was changed to EditableLabel does not compile. Each of these should behave as expected.

Both file-menu handlers in Editor_Main show a modal FileDialog and then pass getDirectory() + getFile() to parent.saveAll or parent.loadAll without checking it. After Cancel, getFile() is null, and string concatenation turns the two nulls into "nullnull". The fix is to return right after the existing diagnostic println when getFile() is null. I keep the println because it is harmless and already reports the choice. Putting a guard inside saveAll and loadAll would also work, but the menu handler is where the cancel happens, so the check belongs there.

Editor_CreateNewComponent still uses the old event model. On WINDOW_DESTROY it only calls hide(), while Cancel also re-shows the control window. Routing the close event through buttonCancel_Clicked makes the two paths identical, and I update the javadoc to say so. AboutRechnerDialog overrides hide() to stop its memory timer but never calls super.hide(), so the dialog stays up. Adding super.hide() after clearing memoryTimer fixes that, and repeated hides stay harmless.

In the Editor code generator, the register branch always emits the constructor with a quoted title followed by position, size and grab mode. EditableLabel is probably handled there because it passes as a Register16. Its constructor takes no title and no pixel size, so I emit the constructor with only position and grab mode, followed by a separate setBounds call that carries the size. The setEditable line stays shared by both branches.

The tests should pin these down directly. For cancel, I click each menu item on a separate thread, wait until a FileDialog is showing, and hide it on the EDT. Then no "nullnull" file exists, no ErrorMessage appears, and there is still exactly one element. For the close box, posting WINDOW_CLOSING leaves the creator hidden and the main window showing. For About, I click OK and then create a component, since "Neu" hides and re-shows the main window. The dialog must still be absent afterwards, which probably also catches an owned dialog reappearing with its owner. The code-compilation test gains a second Register16 whose type is changed to EditableLabel, so the generated source has to compile with that type.